The internal size type is still called by the opaque name `rt`. That name appears in the chart host contract, in `createView`'s return type, and in the `StyledText` style field. Readers cannot tell what these values are without looking them up. The type should be called `Size` everywhere it is used, with behaviour unchanged, so that the layout and measurement code reads clearly.

In this interface, `createView` returns an `rt`, and `StyledText` holds an `rt` style that it defaults to `new rt()` and takes as a constructor argument. The callers use the type as a width/height pair. `LabelCollection` reads `getWidth()` and `getHeight()` from it, `EventHandlers` builds one from client width and height, and `Chart` passes two of them as margins. The name says nothing, so I am renaming it to `Size` in one pass across the project. Adding `Size` as a wrapper or alias would leave two names for the same thing.

This is purely a rename. The field's default value, the constructor signature and the method shape stay the same; only the type name changes. Because Java binds by type, every import and every fully qualified `com.belnevo.sfxnet.internal.rt` reference has to move at once, including `LabelCollection.createView`, the margin pairs in `Chart`, and the minimum-size field in `EventHandlers`. While editing `EventHandlers` I also rename `ht` to `Point`. `Chart.paintPart` also takes an `ht` element id and gets the same treatment. The check is that the full project compiles with no reference to `rt` left and that existing layout behaviour is unchanged.